The vivo push agent mishandles two cases. If creating the vivo push client throws, setup carries on as if nothing went wrong, when the device should be treated as unsupported. Separately, when the alias has not changed, alias setup never reports success, even after the server report succeeds.

Today, when obtaining the vivo push client throws, the catch block only logs the error. Execution then falls through to the manifest AppID/AppKey check and the rest of initialisation with no usable client. The failure path this agent already has, handleFailure(), is the right signal here, so I call it in the catch block and return. Later code then never touches a missing client. Reusing the existing failure handling keeps unsupported devices on the same route as other failures, so I don't need a separate branch for them.

For aliases, bindAlias runs only when oldAlias is empty or different from newAlias. Otherwise bindSucceeded keeps its default of false, and the combined result never reports true. The current comment describes exactly this bug. An unchanged alias is already bound, so I set bindSucceeded to true in the else branch and let the reportAlias outcome decide. Tests should pin three things: that a throwing client init calls handleFailure and skips the rest of init, that an unchanged alias plus a successful report yields success, and that an unchanged alias plus a failed report still fails.